The feed ad implementation no longer builds against the SDK's reorganised error and resource code. It still imports the ad error class and the resource cache and manager from their old, top-level packages. Its download listener also uses the old callback method names and the old resource-manager calls for unregistering and looking up cached paths. The interstitial and reward-video ads are being moved to the new packages and API at the same time. Feed ads need the same move so the whole SDK compiles, with image and video caching, ready notices and error reporting working as before.

Today the feed ad implementation imports AdError from aderror and ResourceCache and ResourceManager from resource. Its inner ResourceDownloadListener implements ResourceCache.ResourceCallback through onDownloadFailed and onDownloadSuccess, both marked @Override. On failure for the current ad, it calls resourceLoader.removeCallback. On success, it fills the image or video local path from resourceLoader.getCachedPath. When everything is ready, it posts CacheReadyNotifier and removes the callback.

The sibling implementations now import app.ads.error.AdError and app.resource.ResourceCache and ResourceManager. They implement onFailed and onSuccess and call removeListener, addListener, startDownload and loadResourcePath. Against that interface, the @Override methods here no longer match and the old calls no longer exist, so this file breaks the build. I could keep the old names alive behind thin aliases in the resource manager. That would leave two vocabularies for one listener mechanism, and the other ad types are already dropping the old one. So I am moving this file over directly: new import paths, onFailed and onSuccess, removeListener in both places it unregisters, and loadResourcePath for both the image and video lookups.

This is a rename only, and the control flow should stay exactly as it is. The URL matching against getAssetImageUrl and getVideoUrl, the ready flags, the main-thread notifier and the clearing of resourceCallback all keep their current logic. I still need to check how this class obtains its ResourceManager, since the reward-video code now reads ResourceManager.INSTANCE. FeedLoadCallback registers the same listener and is probably switching from addCallback to addListener along with its own renames. A test should confirm that an image or video success stores the path returned by loadResourcePath. It should also confirm that the ready notice fires once both assets are in, and that the listener is unregistered after the ready notice.